The same per-view weak map is reached under several different names on ViewCache (cache, samples, tintCache), and state holders are typed under several different names too. The code is hard to follow and the names disagree about one shared thing. Per-view data should go through a single, clearly named map, and state holders should use one consistent type everywhere.

In the LauncherTask switch, case 11 casts its owner to ActionCallback2 before building a CleanupRunnable with code 7. The insets registration branch reads ViewCache.cache before calling ViewBounds.applyInsetsListener. Elsewhere, CleanupRunnable reads ViewCache.samples on its final release and LoaderTask reads ViewCache.tintCache. These all look like one weak map of per-view data. I am settling on one field, ViewCache.viewMap, a WeakHashMap<View, Object> whose entries go away with the view. For the holders, every get/setValue cell becomes MutableState. That covers ActionCallback2 and also AnimationValue and MutableStateHolder in other classes. Keeping aliases would only preserve the confusion.

This file needs its two references updated: the cast in case 11 and the map read in the insets branch. The label == 0 guard and the attached-view check stay as they are. The callers that build SuspendLoadContinuation, ScheduledAction, ScreenLockAction and the rest need to pass MutableState, so the other files change in step. A test should show that insets registration and the final release still bind and unbind the view once, and that toggling state still reaches the callbacks.